When a server sends a JSESSIONID or rememberMe cookie whose value itself contains an "=" character, the app keeps only part of the value, because anything after the second "=" is lost. The full cookie value should be kept so the session and remember-me tokens stay valid.

In CookieManager.getCookie, for a header containing JSESSIONID or rememberMe, the code takes the text before the first ";" and splits it on "=". It then uses element [1] as the value. Any further "=" in the value, such as base64 padding in a rememberMe token, creates more array elements, so the value is cut off at the next "=". The stored session id or remember-me value is then wrong, and the server probably rejects it.

The smallest fix is to split with a limit of 2. That divides only at the first "=" and leaves the rest of the value whole. I prefer this over indexOf/substring because it keeps the existing structure and changes both branches in the same way. A value with no "=" behaves exactly as before. A cookie with an empty value now gives an empty string at [1]. A test should check that "rememberMe=abc==; Path=/" stores "abc==" and that "JSESSIONID=abc; Path=/" still stores "abc".